The video editor has a help list and a "Remove ads" screen, but nothing on the editor opens either, so users cannot reach them. The editor should have a help button that opens the help list over the whole screen, and a "Remove ads" button, visible only to users who have not paid, that opens the remove-ads screen. Pressing back should close that screen and return to the editor.

Right now VideoEditActivity sets click listeners only for the save button, the add-clip view and the go-to-begin control. Its onClick handles save and similar actions, but has no branch that shows VideoHelpFragment or RemoveAdsFragment, although RemoveAdsFragment is already imported. The help list can only be reached by posting an OpenFragmentEvent on the bus. RemoveAdsFragment can only be shown by adding it by hand to a bare activity. I will wire two views, btn_help and btn_remove_ads, in the same setup method that handles the other buttons. I need to check that the editor layout defines both ids. In onClick, each one will call FragmentNavigator.showFragment with its fragment class, no arguments and the same true flag the help event used. I am calling the navigator directly, not posting an event from the activity, because the activity already owns its fragment stack and a direct call is easier to follow. I still need to confirm that the navigator puts the help list in the full-screen container, as the event did.

The remove-ads button should appear only when BillingManager's purchase helper reports no purchase, so its visibility is set during setup. The help test will click btn_help and find VideoHelpFragment as a panel. The remove-ads test will open the real editor, check that the button is visible for an unpaid user, and click it. It then confirms that the $2.99 price shows and that watching an ad or buying does not mark ads as removed. Finally, pressing back should leave no RemoveAdsFragment open.